On the production detail screen, failures happen silently. If loading the production fails, or fetching episode metadata for a download fails, the user sees nothing. There is also a more serious gap: the more-genre section appears only after the poster bitmap loads. When the poster fails to load, or the production has no poster, that section never appears. Descriptions of exactly 200 characters also get truncated when they should be shown whole. The screen should report these failures to the user and always show its genre content.

Right now the Retrofit failure callbacks in ProductionDetailActivity only print to stdout. One is for loading the production, the other for the episode-meta download. The user just sees nothing happen. I'll show a short Toast in each, using string resources: network_or_server_error for the load and download_failed for the meta fetch. The failure callback runs on the main thread, so I can use ProductionDetailActivity.this directly. The same Toast is going into the other list and fragment callbacks elsewhere, so the messages stay consistent across the app. Both string resources need to exist, so the strings file probably needs a look.

The genre problem is structural. addMoreGenre() is called only inside the Handler post that runs after the Picasso Target receives the bitmap. onBitmapFailed just prints, and the branch with no poster hides posterImg and never calls addMoreGenre() at all. I could move the call out of the image path entirely, but the existing comment says the block waits for the poster, which is probably about layout order. So I'll keep that timing and add calls to the failure callback and the no-poster branch. Each path then fires exactly once, and I'll update the comment to match. I should check that onBitmapFailed runs on the main thread. Picasso normally delivers it there, so calling it directly should be fine.

The description shortener checks descr.length() < 200, so a 200-character text falls through to word-break truncation. Changing it to <= 200 matches the intent "up to 200", and I'll fix the comment with it. Tests should cover a 200-character description shown untruncated, genres appearing when the poster fails or is absent, and a toast after a failed meta fetch.